When the Facebook share screen shows its result dialog and the device is rotated, or the process is restored, the app crashes instead of showing the dialog again. The report is lost. This happens, for example, when the Facebook app is installed but there is no network, and the dialog should say "Not connected to Internet". The result dialog should survive being re-created by the system and show the same title and message. Pressing OK should still deliver the callback and finish the host activity as it does today.

ResultDialog is currently a package-private DialogFragment. Its only constructor takes the FacebookShare, the title, the message and the callback message, and stores them in final fields. When the system re-creates a fragment, it needs a public class with a public no-argument constructor. Neither exists here, so restoring the dialog after rotation fails, and the stored texts and share reference would be gone in any case.

I make the class public and add an empty public constructor. The existing constructor stays for FacebookShare's use, but it now puts title, message and callbackMessage into an arguments Bundle instead of fields, because the framework saves and restores arguments. onCreateDialog reads them back from getArguments(). I could save the texts in onSaveInstanceState instead, but arguments are the usual way and need no extra code. The share field cannot be restored that way. The OnClick check on notifyOnResult instead casts FacebookShare.hostActivity to FacebookShare, which fits because the dialog is already built on that static host activity. The share parameter in the old constructor becomes unused. I should check that hostActivity always points at the current FacebookShare after re-creation. A null callbackMessage, meaning success, goes into the Bundle and comes back unchanged.

A test should fake an installed Facebook app, disconnect every network, clear the active Session, and start FacebookShare with LIKE_APP. It should then recreate the activity and check that the fragment tagged "Result_Dialog" is still there, with the message "Not connected to Internet".